The product detail screen's latest-review callback sets view visibility with bare numbers, 8 and 0, when showing or hiding the comment block, the comment images and the empty-review placeholder. Anyone reading or changing this code has to remember which number means shown and which means hidden, and a wrong digit would compile quietly. I want these calls, and the same pattern in the related product detail callbacks, to read plainly as "visible" or "gone". The screen must behave exactly as it does today: the same views shown and hidden in the same cases.

In ProductDetailActivityLatestEvaluationCallback, every visibility change passes a raw int. When the itemComments list is empty, commentLayout gets 8 and emptyCommentView gets 0, and "view more" is disabled and greyed. Otherwise "view more" is enabled, its colour is reset, and commentLayout gets 0. commentImagesView gets 8 when the first evaluation's images are null or empty and 0 when they are not. Both onError and onFailure set commentLayout and commentImagesView to 8 and emptyCommentView to 0. The logic is fine. The problem is only that a reader has to know Android's numbering to follow it.

These are the values of the platform constants: View.GONE is 8 and View.VISIBLE is 0. The real fix is to use the named constants. INVISIBLE, which keeps the layout space, is never meant here, and the numbers make that easy to miss or to mistype. The sibling SKU callback already explains its numbers in comments such as "8 = GONE". That shows the same confusion, and a comment can drift from the code while a constant cannot. I could also add a small show/hide helper on the activity. For a handful of calls, though, the standard constants read clearly enough. They also keep each call a plain setVisibility on the binding field, like the rest of the Android code.

This file has to import android.view.View, which it does not do now. The same substitution belongs in ProductDetailActivitySkuStockAndPriceCallback, for originalPriceText and discountView, and that file needs the import as well. It belongs too in ProductDetailActivityAddCartAnimationListener's onAnimationStart and onAnimationEnd. That listener already has a view field, and whether it already imports View still needs a look. Other product detail classes probably use the same numeric pattern, so I want to search the package for setVisibility calls with literals and sweep them in the same pass.

Behaviour must not change, so the edge cases stay as they are. An empty review list hides commentLayout but leaves commentImagesView alone. The error and failure paths hide both. The image check still treats a null list the same as an empty one. I'm not touching any condition and I'm not rearranging the null checks on detailResponse or the image list.

A test should pin the visible result, not the constants. An empty itemComments response leaves commentLayout gone, emptyCommentView visible and "view more" disabled. A non-empty response with no images shows commentLayout and hides commentImagesView. Both onError and onFailure end with the empty view visible and the other two gone. On the SKU side, originalPriceText shows only when price and sale price differ, and discountView always ends up gone.